The small-content holder in the discovery recommend list still drives its game adapter through Java-style setter and getter calls. The adapter now exposes Kotlin properties, so these calls need updating. The binding behaviour must stay the same: the section title goes in as "info", the ids are replaced rather than appended, and the list is fully refreshed on each bind.

Right now SmallContentViewHolder binds its adapter with setExtraMap(mapOf("info" to data.title)). It then calls getGameIds().clear(), getGameIds().addAll(data.gameIds) and setWrapGameBeans(data.games), and ends with notifyDataSetChanged(). The adapter it uses now exposes extraMap, gameIds and wrapGameBeans as Kotlin properties. The sibling holders (Topic, Big, Mid) are moving to that form, and extraMap is assigned a hashMapOf<String, Any>. That suggests the property is typed as a mutable HashMap<String, Any>, so a plain read-only mapOf probably no longer fits. That is why I build it with hashMapOf and give the type arguments explicitly.

I keep the clear-then-addAll pattern on gameIds instead of assigning a new list. The comment explains why: the holder is reused across sections, so ids must be replaced, not appended. Clearing in place also matches how the Big and Mid holders refill their lists. The order is unchanged and the full notifyDataSetChanged() stays. A test should bind two sections in a row on one holder and check three things: only the second section's ids remain, the extra map carries that section's title under "info", and the adapter's wrapGameBeans matches the data.